The pet selection card code is hard to read and misleading. The value that sets each card's horizontal position, computed from its index, is called `y`, so every offset built on it reads as a vertical one. The name-image lookup is named as though it returns a plain name rather than an image. Some bonus values are passed through casts that add nothing. Nearby screens have similar misspellings and vague names. I want this cleaned up so the code says what it does, with the layout and every number shown on screen left exactly as they are.

Each `CPet` card computes `index * 163 + 263` and stores it in a local called `y`. That value is passed as the first coordinate to every `MyImage` on the card: the base frame, the check mark, the large pet image, the name, the level badge, the stars and the bonus icons. It is also passed to `addNum`. Every second coordinate is a fixed number such as 123, 239, 149 or 185, or `123 + py`, where `py` grows by 18 for each bonus row. The value is clearly horizontal. Cards sit side by side and the bonus rows stack downward through `py`. Calling it `y` makes expressions like `y + 134` read as a vertical nudge when they shift things sideways.

The fix is to rename the local to `x` and leave the arithmetic alone. The formula, the offsets (+134, +78, +60, +110, +37, +30) and the star spacing of 22 all stay the same, so the rendered layout does not change. I considered splitting out a helper that positions all the bonus rows. The seven bonus blocks are nearly identical and invite that. But it would turn a naming cleanup into a structural change, so I am keeping the blocks as they are.

The name label currently comes from `myChoice.getPetName(pet)`, and its result is used as an image name for `MyImage`. I am switching the call to `getPetNameImg` so the name matches what it returns. `MyPetChoice` has to provide that method under the new name, probably by renaming the existing one. I need to find every caller of `getPetName` across the project so none is left calling a method that no longer exists.

The coin percent, score percent and fly-coin multiple are each cast with `(int)` before being joined into a string for `addNum`. The magnet, power, rush and escalator times are joined without a cast. I want to drop the three casts so all seven read the same. This is only behaviour-neutral if those three getters already return an integer type. If any returns a float or double, removing the cast would change the label from "5" to "5.0", and that would be a visible regression. I need to check the return types on the pet class before making this part of the change, and keep the cast wherever it still matters.

The same tidy-up applies to the sibling screens, where the renames are purely mechanical. In `MyPetChoice`, `Imagedan` becomes `eggImage`, `shopCilp` becomes `shopClip`, and the `is` flag in the draw loop becomes `owned`, with the `false==is` test becoming a plain negation. In `MyMedal`, `madelGroup`, `nowGroupCilp`, `yesGroupCilp` and `initMadel` get their spellings fixed. In `MyInfernoMap`, `runPloat` becomes `runPlot`, the temporary actions get names that describe their role, and the redundant `tempPlaceCenter` copy is dropped in favour of `placeCenter`. That last one only works if `placeCenter` is effectively final or a field where the anonymous class uses it, so the compiler will settle it. The comment that mentions `action3` needs to follow the rename.

Because the intent is no visible change, a test should check that the cards render identically. It should cover first and later indices, pets at level 0 and above (level 0 shifts the name by 17 and hides the level badge), and pets with different sets of bonuses so the `py` stacking is exercised. Comparing the actors' positions in the group against the current values would catch any slip in the rename. The bonus labels should be checked too, confirming that coin, score and multiplier values show as whole numbers exactly as before.